The 持仓 tab on the stock order page does not show the holdings rows properly: the holdings reply is stored in account fields that the rows probably never read, so stock names such as 浦发银行 do not appear. The rows should show the holdings data.

When the holdings reply arrives, SubjectFragment builds one AccountInfo per record. It stores the columns in shareholderCode, clientType, signKey, marketType, accountName, branchCode, deptCode, channel, extraInfo and accountLevel. As far as I can tell, nothing that draws a holdings row reads those fields. The row probably renders from the display fields: nameText, nameSubText, typeText, typeSubText, profitText, profitSubText, useAmount, useSubAmount, market and stockCode. So the list fills with entries that show nothing useful. I will map each column onto the display field it belongs in. The int columns, holdingColumns[4], holdingColumns[5] and column 7, go to the int fields useAmount, useSubAmount and market. The string columns go to string fields. I still need to check that those types match what the renderer expects.

I could keep the old fields and copy them over in the adapter. That would leave two names for the same data, so I will delete the unused fields from AccountInfo instead. The compiler will then flag any remaining reader, which I have to check across the project. The test should open 持仓, trigger the max-quantity request with btn_sub_mairu, and wait for 浦发银行 to appear.